The home screen hardcodes its ad unit IDs as placeholder strings: one for the home banner, one for the native ad in the side menu. The rating dialog also logs its Firebase event under a bare "rated" literal. The IDs should come from the build configuration so each build variant can supply real units without code edits. The rating event's layout name should follow the shared analytics naming used for other events.

Right now HomeActivity passes two literal ad unit strings. One goes to createBanner for viewBinding.adContainer, and the other goes to ProxUtils.createMediumNativeAdWithShimmer for the menu's adContainer. Both look like placeholders ending in …0001 and …0002, so whatever the build, the screen requests the same fixed units. Swapping them per flavor or for release means editing source, which is easy to get wrong and easy to ship by accident.

The cleanest fix is to read them from generated BuildConfig fields, banner_home and banner_more, which I import from com.teldarel.changer.BuildConfig. I prefer this over a strings resource or a constants object. Build config fields can differ per variant in the Gradle file, and they are resolved at compile time, so a missing field fails the build instead of silently loading an empty ID. The catch is that those fields have to be declared for every variant, probably with buildConfigField in the module's Gradle file, and that still needs a look.

For the rating listener, onSubmitButtonClicked logs through FirebaseEventUtils.logEventClickItem with the literal "rated". I'll use FirebaseConstant.Layout.RATING so the layout name lives with the other analytics names. I need to check that its value matches what dashboards expect, ideally "rated", so existing reports don't split.

A test should confirm that each variant builds and that the two ad calls receive the variant's configured IDs. It should also confirm that a rating submission logs the layout name from FirebaseConstant along with the "$rate star" label and the comment.